ZipFlowCollector declares its flow and otherFlow parameters with the unclear type x40. Other zip and combine classes are being moved onto the standard kotlinx.coroutines Flow type at the same time. This class should use that type too, so that its signature reads clearly and lines up with its neighbours.

Today ZipFlowCollector takes a FlowCollector<Any?>, two flows typed as x40, a Function3 transform and a completion continuation, and it extends SuspendLambda. The name x40 says nothing about what is passed in. Sibling classes such as FlowTransformLambda, ZipProducerLambda and ZipImplContinuation are having their x40 parameters retyped to Flow<Any?>. If this constructor keeps x40, it stays out of step with them and callers probably need a mismatched type to build it. I could alias x40 to Flow or keep a wrapper, but replacing the type directly with kotlinx.coroutines.flow.Flow<Any?> matches what the neighbours are doing and removes the indirection.

The change itself is small. I import Flow and retype both flow and otherFlow, leaving collector, transform, completion and the superclass as they are. I still need to check the remaining users of x40 and every call site of ZipFlowCollector so that each one passes a Flow<Any?>. A compile of the module is the main check. A test should confirm that ZipFlowCollector can be constructed with two Flow<Any?> arguments.